The shop screen no longer builds. It refers to a product screen that does not exist under the name it uses, calls an older style of the dialog library, and relies on helpers that are missing. The screen should build again: tapping an available product opens its detail screen, a sold-out product shows an OK dialog, and category links open correctly.

When a product is tapped, the fragment either starts `ShopActivity.setupIntent(product, pm, context)` and clears `refreshOnResume`, or shows a sold-out dialog through `MaterialDialog.Builder` with `positiveText` and `content`. No `ShopActivity` resolves. The real product screen is `ProductDetailActivity`, so I give it a companion `setupIntent` that puts the product in a "product" extra. It takes the manager but does not use it. I add a `ShopActivity` typealias next to the fragment so the existing call sites compile unchanged. I prefer that to renaming each use. The dialog moves to the constructor form with `positiveButton` and `message`, which is probably the API of the library version now in use.

Other parts of the fragment probably also need a way to reach the host activity and to open a category's `actionUrl` in a browser. So I add a `parentActivity` that is a safe cast to `app.base.BaseActivity` and is null for any other host. I also add a `String.openInBrowser` extension that fires an `ACTION_VIEW` intent. A test should pin down two things: an available product launches `ProductDetailActivity` carrying the product and leaves `refreshOnResume` false, and a sold-out product shows the OK dialog instead of launching anything.